Document objects can't be held while an insert or browser session works on them, and callers can't ask whether an object is deleted. Device slots and insert adapters need both, and document objects must satisfy the document interface's node type instead of the core one.

Today DocumentObject tracks `complete` and `disposed` and exposes `isDisposed()`, and it implements the core `DocumentNode`. The insert code being written asks for more. InsertAdapter takes hold of its target on start and lets it go on end. DeviceSlot decides it is activated by asking whether its device is deleted. InsertAdapter's `getDocumentNode()` speaks the interface-level DocumentNode type, which extends the core one. So I point DocumentObject at that interface type. Objects still remain core nodes through the extension.

For holding, I use a simple counter rather than a boolean. Two sessions might hold the same object, and it should stay held until both let go. `isRetained()` is true while the count is above zero. Release does not guard against going negative, so callers must pair retain and release. `isDeleted()` just mirrors `disposed` for now, so the two never disagree. Tests should cover nested retains staying held until the last release, and `isDeleted()` tracking disposal.